After accepting the terms, the terms screen asks for an account to be added. If that request throws, or no add-account screen is launched, the screen stays open and logs "Adding account successful" anyway. It should close and report whether an account was actually added.

Today the account-manager callback reads the returned bundle and, when the condition on the intent holds, strips the URI grant flags and calls startActivityForResult with request code 11. That path gets an answer back later. When the condition does not hold, nothing happens and the activity just sits there. When getResult or the launch throws, the empty catch swallows it and execution falls through to the success log with result still null. So a missing sign-in app leaves the user stuck on a screen that logged a success.

In the non-launch branch I will set a result and finish. A null intent means the account manager finished without needing a screen, so RESULT_OK. A non-null intent that was refused added nothing, so RESULT_CANCELED. In the catch I will log the error with the account type, set RESULT_CANCELED, finish, and return so the success log is skipped. The privacy-screens test now expects the terms activity to finish with RESULT_CANCELED when no app handles the account type, and it should check that.